The start-app test signs in as a teacher and then as a student in one run, but the student's launch inherits whatever the teacher's session stored. Each user should launch as on a fresh install, so the reported landing screen reflects only that user.

Today `start()` loops over the two tokens. Each pass calls `signIn(token)`, launches `LauncherActivity`, follows it to the landing screen and prints its class and title. Nothing between passes resets the app's saved configuration. `startServer` runs once per test, not per pass, so the student pass probably starts on top of the teacher's stored session and preferences. Its result then says more about the leftovers than about the student.

Splitting this into two test methods would also isolate the users, but the loop keeps the output side by side. Relying on an in-app sign-out would couple the test to that flow. So at the top of each pass I clear `Config.editor` and commit. Clearing probably also wipes the base URL that `startServer` set through `Config.setBaseUrl`, so I set it back to `server.baseUrl()` right after, before signing in. On the first pass this is harmless. I need to import the app's own `Config` class. Each printed line should then show that user's own landing screen, whichever user goes first.